The quiz activity's per-stage counters are misleadingly named. The fields that count answers in stages 2, 3, 6 and 7 are named as if they count correct answers. In fact they go up on every answer, right or wrong, and they also index the next question. The field comment already says this, so readers who trust the names misread the pacing logic. There is also a local named after an unclear abbreviation for the phonetics setting, and a field that only caches the SDK version for one check. Make the names say what the values mean. Quiz behaviour must not change.

Today the activity keeps four int fields, stage2Correct, stage3Correct, stage6Correct and stage7Correct. The answer handler increments the one for the current stage before it checks whether choice equals correctChoice. Only totalScore and bunnyImage depend on whether the answer was right. The counters then drive the flow. Stage 2 asks for another question while its counter is below 4, and otherwise moves the round count on and, unless the third round is done, resets the counter to 0. Stage 3 moves on once its counter reaches 4. Stages 6 and 7 compare their counters against stage6Deck.size() and stage7Deck.size(). The loaders use the same values as list indexes into shuffledItems, firstQuestions and the two decks. So the values count answers given, and "Correct" in the names is simply wrong. The comment above the fields and the one in the answer handler both say so.

The fix is a pure rename to stage2Answered, stage3Answered, stage6Answered and stage7Answered. I could instead keep the names and add more comments, but the comments already exist and the names still mislead at every use site. I could also split the counters into a separate answered count and a correct count, but nothing needs a per-stage correct count, because totalScore already tracks the score. That would add state with no reader.

Every reference has to move together, because Java will not compile a stale name. That covers the field declarations, the increments in the answer handler, the pacing checks and the two round resets for stage 2, and the index lookups in the stage 2, stage 3 and stage 6 loaders. It also covers the stage 2 popup-tip condition, which checks the counter equals 1 on the first round of course set 0. The comments that name the old identifiers need updating too: the note in the stage 2 loader and the Javadoc on loadStageThree. The comment in the stage 6 branch mentions stage7Deck, not a counter, so it stays as it is.

Two smaller cleanups fit the same goal. The local appPo holds the uses_phonetics string and is passed to AppUtils.getColumnOffset. Calling it phoneticsFlag says what it is. Its use sites are the equals("yes") check and that call, and the argument order does not change. The sdkVersion field is written once, just before a single comparison with 21 that picks createSoundPoolLegacy or createSoundPool. I will drop the field and compare Build.VERSION.SDK_INT directly. Before removing it I should search the project for any other reader of sdkVersion. It is private, so only this class can use it.

Edge cases are about keeping behaviour the same. The stage 2 reset to 0 when stage2Rounds is 1 or 2 has to keep its place relative to the shuffle and scheduleNextQuestion. The stage 6 to stage 7 switch still relies on the stage 7 counter starting at its default of 0, because nothing resets it when the stage switches. I am not changing any initial values, so that holds. If any saved-state code refers to these fields by name, it needs a look, though private fields are probably not serialized by name here.

Since this is a rename only, a test should pin down behaviour rather than names. Stage 2 should run three rounds of four questions whatever the answers are. Stage 3 should end after four answers. Stages 6 and 7 should each run exactly through their deck size. The popup tip should still appear after the first answer of the first round when courseSet is 0 and popTipCount is below 2. The sound pool choice should still follow API level 21.